Several screens hand a string back to their caller under the "data" extra with result code 20. The value is held in variables with unclear names such as i, wt, banb, Str and stre. Readers can't tell what the value means. Rename these variables so the result-passing code reads plainly, without changing behaviour.

In Openingorder, back(String i) does one of two things. When isplanet_bottem is set, it messages tab1handler and the screen stays open. Otherwise it clears the shared AllSanpDate order fields, puts i into an Intent under "data", sets result code 20 and finishes. The parameter name i suggests a counter, not a result string, and the sibling screens have the same problem with wt, banb, Str and stre. I'm renaming the parameter to resultData. For consistency I'm doing the same in BusinessCardEit, OtherPaymentsList, ChatInterface and ChatInterfaceInforMore. In SearchFor the field holds the current query, so it becomes searchText.

This is a pure rename. The "data" key, result code 20 and the values passed ("", "str", "nickname", "delete") stay exactly as they are, so callers reading getStringExtra("data") are unaffected. Callers of back(...) pass the argument by position, so they need no edits, though I should compile to confirm. There is no behaviour change to test. A check that each screen still returns the same extra for its back paths would be enough.